The ad-setup code in StartActivity and the other ad-showing screens uses local variable names that are confusing and inconsistent. Names like adviewFb, g2s, startAppLogic, relativeLayoutm and _ad_view_ll do not say what they hold, and the same view is called different things in different branches. The back-press dialog local is capitalised like a type. These screens carry almost identical blocks, so the names should be clear and match everywhere. Ads, layouts, the back-press dialog and the linear/frame alternation must behave exactly as they do now.

StartActivity's ad block branches on AdConfig.adsLink. Mode "1" always looks up the frame placeholders and builds a FrameMrecAd and a FrameBannerAd. Mode "2" always looks up the linear containers and builds a LinearMrecAd and a LinearBannerAd. Modes "3" and "4" read AdConfig.showLinearAdsNext, build one pair or the other, and flip the flag. Each constructed ad goes into a local that nothing reads afterwards, so the locals mostly act as labels. The labels are the problem. adviewFb, g2s and startAppLogic say nothing about a medium-rectangle ad versus a banner. The same R.id.startAppMrec view is called relativeLayoutm in the frame branches and startAppMrec in the linear ones. _ad_view_ll and _banner_container_ll use a snake-case, underscore-prefixed style that the rest of the file does not use. Separately, the back-press method names its BackPressDialog local Dialog, which reads like a class name.

I want one scheme across every branch. The view locals are named after their resource ids (startAppMrec, adView, bannerContainer). The ad objects are named by role (mrecAd and bannerAd), whether they are the linear or the frame variant. The dialog local becomes lowercase dialog. The "dialog" fragment tag stays the same, since the same method looks that tag up on the next back press.

The duplication invites pulling each branch into a shared helper, or dropping the unused locals and calling the constructors bare. I'm not doing either here. A helper changes structure across several activities, and that deserves its own review. Dropping the locals might make someone wonder whether the constructors' side effects still run. A rename keeps every call, argument and its order, and every flag assignment exactly where it is. Reviewers can then check it mechanically, and a later extraction gets easier because the branches will read the same.

Scoping is the main thing to check. Every branch is its own block, so reusing mrecAd, bannerAd and startAppMrec in the mode "1", mode "2" and both "3"/"4" sub-branches causes no clash. In the frame branches the renamed startAppMrec has to be the local passed to FrameMrecAd, and the RelativeLayout for startAppCover stays as is. Modes "1" and "2" must still leave showLinearAdsNext untouched. The "3"/"4" branches must still set it false after the linear pair and true after the frame pair. The comments about the alternation stay accurate because that logic does not change.

SingleQuestion, MainActivity and Item have the same blocks with the same old names, and they get the identical rename so a search for one name finds the same thing everywhere. Other ad-showing screens probably follow the same template and still need a look. Mixed naming across screens would undo much of the point.

Since nothing should behave differently, a test should pin down what must not change. For each adsLink value, the right ad classes are built with the right view ids in the right argument positions. For modes "3" and "4", showLinearAdsNext alternates as screens open one after another. For modes "1" and "2", the flag is left as it was. The back-press dialog is still shown non-cancelable under the "dialog" tag, and a second back press finds it. A compile across all touched activities catches any missed reference.